The sort button on the brand detail screen no longer matches the rest of the brand detail code. The tab enum, the sort drawers and the view model's sort setters have been reworked, and the click handler still uses the old names, so the screen stops building. Picking a sort in either the goods or the styles drawer should again apply that sort and send the same click-tracking events, with the style type reported by its slug.

Today SortClickListener switches on the selected tab. For goods it opens BrandDetailGoodsSortDrawer, for BrandDetailTab.STYLE it opens BrandDetailStyleSortDrawer, and it registers a callback through setSortListener. That callback calls setGoodsSortType or setStyleSortType on the view model and tracks ClickGoodsSortComponent or ClickStyleSortComponent, the latter sending s.selectedStyleType.value. The surrounding code now uses BrandDetailTab.STYLES, as StylesTabClickListener and LoadMoreListener do. The drawers probably expose a settable sortListener property instead of a setter method. The view model setters are probably now setSortType for goods and setSortOrder for styles, and the style type probably carries a slug rather than a value. So this handler is simply stale.

The smallest fix is to follow those renames here and change nothing else: assign drawer.sortListener, call the renamed setters, match on STYLES, and send selectedStyleType.slug. The tracking stays as it is. ClickGoodsSortButton still fires when the drawer opens, with the values in force at that moment, and the style callback still reads the captured s, so the style type it reports is the one from when the drawer opened. The drawer tags are kept unchanged so that each tab's drawer can still be told apart in the child fragment manager. I still need to confirm that setSortType and setSortOrder really take these sort types and that slug matches what analytics expects. A test should check that picking a sort in each drawer calls the right view model setter and sends the tracked event with the chosen value and the captured style slug.